The hold-position logic in SceptreKnight switches on bare display numbers such as 1, 2, 5–12, 17 and 18. Nobody can tell which animation frame each number means without looking it up. The cases should name the frames they refer to, as the other character classes are being changed to do. Behaviour must stay exactly the same.

The hold lookup switches on moveDisplay. In the ACT_SCEP branch, 17 gives HOLD_WALKU, 18 gives HOLD_NORMAL, and everything else gives HOLD_ATTACK. In the general path, 1, 2 and 9–12 give HOLD_WALKD, 5–8 give HOLD_WALKU, and anything else falls through to HOLD_NORMAL. These numbers are frame indices. MaceKnight, Gooey, WoodKnight and SqueakyBogg use the same numbering, and they are moving to the Act image constants in the same effort. So I am using those constants here too rather than defining private names in this class.

The mapping I rely on is: 1 and 2 are IMG_WALK1 and IMG_WALK2, 5–8 are IMG_JUMP1 to IMG_JUMP4, 9–12 are IMG_FALL1 to IMG_FALL4, 17 is IMG_STAT1 and 18 is IMG_STAT2. This is the same mapping the sibling classes use. The values must stay compile-time constants for the switch to compile, and I still need to check that each constant has the value it replaces. A test should confirm that getHold-style results for every listed display value, plus a default value, match the results from before.